The binding classes such as ViewMoodboardOwnerBinding have no standard static way to inflate their layout. Callers have to go through DataBindingUtil with the layout id by hand. Each binding should offer the usual inflate(inflater, parent, attachToRoot) entry point, so adapters and fragments can create views consistently.

ViewMoodboardOwnerBinding is an abstract ViewDataBinding. Its constructor only stores the view fields, such as subtitleText and avatarFrame. Nothing on the class ties it to its layout resource, so callers can't write ViewMoodboardOwnerBinding.inflate(...). They would need to know R.layout.view_moodboard_owner and call DataBindingUtil themselves. The same gap exists in many sibling bindings, including ItemServiceBinding, FragmentExploreBinding and ItemFeedEmptyBinding, and I'm adding the same method to each.

I'll add a static inflate that delegates to ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(). I prefer this to a per-class DataBindingUtil.inflate call or a shared helper because it matches the conventional binding signature callers expect. It needs imports for LayoutInflater, ViewGroup, Nullable and DataBindingUtil. NonNull has to be imported only where the file doesn't already have it. Root is @Nullable, and attachToRoot is passed through unchanged. A test should inflate with a null parent and with a real parent, then check the returned binding's fields are non-null.